The spawner unstack event carries no data today. Listeners get null for the spawner location, the player and the handler list, and 0 for the amount. The event also always reports itself cancelled and ignores setCancelled. Listeners need to read what was unstacked, where and by whom, and they need to be able to cancel an unstack or leave it to go ahead.

At present SpawnerUnstackEvent is an empty shell. Every getter returns a constant, isCancelled is hard-wired to true and setCancelled discards its argument. getHandlers returns null, which would probably break Bukkit's event dispatch as soon as anything fires or listens to it. The event needs real state: the SpawnerLocation, the amount, the Player, and a mutable cancelled flag.

I'll give it final fields for location, amount and player, filled by a Lombok @RequiredArgsConstructor in that order. The cancelled flag stays non-final, so the constructor skips it and it starts false. That means an unstack goes ahead unless a listener cancels it. Bukkit expects a static HandlerList with a static getHandlerList accessor, and a Lombok @Getter on the static field produces exactly that. I'll keep the explicit getters so the public API stays the same. Whatever fires the event elsewhere probably still needs a look, to make sure it passes these arguments and checks isCancelled. A test should check that the constructor values come back unchanged, that cancelled starts false and toggles both ways, and that getHandlers is non-null and is the same object as getHandlerList().